The main note screen is wired to list and page fragments from another module whose methods do not match this app's own note list and calendar. The menu popup, tag/sort popup, back handling and background message all call those foreign methods. The fingerprint switch also always starts off, and turning fingerprint on saves an empty settings row, so the choice is lost. I want the main screen to show this app's note list and calendar page, with filtering, sorting and tag selection working. The fingerprint switch should show and keep the saved state, because a lock that silently resets cannot be trusted.

Right now EasyNoteActivity builds its two pages from note.app.main.fragment's NoteListFragment and PageFragment. It drives them through a set of methods: setHandler, getCurrentTag, getNoteConfig().getSortMode(), getNoteConfig().getBackgroundType(), showTag, onMenuTypeClicked, handleBackPressed and closeOpenedViews. The MenuPopup is built with a second string argument and registered through setOnTypeClickListener, and the activity implements MenuPopup.OnTypeClickListener. None of that is the vocabulary of the fragments this app actually ships in ej.easyfone.easynote.fragment. There the list is NoteListFragment and the second page is CalenderFragment, so the main screen is tied to the wrong components.

The fix is to import the app's own fragments and speak their API rather than adapting them to the foreign one. The list fragment takes its handler through setActivityHandle. It exposes state through getAdapter(): getTagModel() for the current tag, isDateDown() for sort direction and getShowType() for the background message. A tag is selected with selectTag, menu choices go to clickType(type, isDateDown), back presses go to backBtnAction and open popups close with hideAllPopup. The menu side changes in the same way. The activity implements MenuPopup.MenuClickCallback, constructs MenuPopup with only the activity, and registers itself with setMenuClickCallback. It passes menuPopup.isDateDown() where it used to pass getSelectedOption(). I could write a shim that gives the local fragment the old method names, but that keeps two names for each operation and hides which component is in use. Rewiring the callers is smaller and clearer. In the same spirit, the shortcut view setup moves from ShortcutHelper to PackageNameVer.differVerShouldShowThisView. The screen listener teardown calls unregisterListener, and BaseCheckFingerPrintActivity is no longer imported from ej.xnote.ui.base, which probably means the app's own base class in the same package is meant.

The guard on page 1 used to check getNoteConfig() != null because a freshly added fragment may not have its config yet. The equivalent now is getAdapter() != null, since the adapter is probably created once the view exists. Page 2 still reads noteListFragment.getAdapter().getShowType() without a guard. That relies on initTitleBar always showing page 1 first, and I should check that the adapter is really there by the time page 2 can be requested.

The fingerprint setting has two real defects. fingerPrintSwitch.setSwitch(false) runs at setup and again when FingerPrintPasswordActivity returns without "ON". So the switch never reflects a stored value. I'll read NoteApplication.getmInstance().getDbService().getFingerPrintState() in both places. saveFingerPrintState also hands an empty ContentValues to the settings update, so nothing is written. It needs the row ID from DatabaseHelper.SettingColumns.SettingItem.COLUMN_FINGER_ID, SETTING_KEY "FINGER_PRINT" and SETTING_VALUE with the given "ON"/"OFF" string. I still need to confirm that the settings update matches rows on ID and that getFingerPrintState interprets those same strings.

Edge cases: getNoteListFragment() is used unguarded when opening the tag popup, which depends on page 1 already existing. The all-notes sentinel tag still goes through selectTag before the title is localized. A fingerprint round trip that returns without "ON" should restore whatever was stored, not force the switch off.

A Robolectric test should seed several notes with different types, tags and modify times, launch the activity and read the rendered list. The checks are these. All notes appear in order. A type choice from the menu popup filters them. The sort choice reverses the order. Choosing the "Work" tag leaves only that note and shows "Work" in the title bar. A second test should open the calendar page and confirm that only the chosen day's notes are listed. A fingerprint test would pin down that a saved "ON" survives recreating the activity.